The voucher detail screen crashes in two situations. The first is when the server response cannot be parsed. The second is when a voucher comes back with no applicable shops. Tapping the share button or other buttons before the details have loaded can also crash the app. Users should instead see a screen that stays open. Nothing should be bound from a bad response, shop name and address should be left alone when no shop exists, and taps should do nothing until details exist. Share should quietly do nothing when there is no shop link to share.

In parseDate, isFavorite starts as an empty string and the voucher is parsed in a try block. The catch only logs the exception, so execution carries on. It goes to the collect-button label and then binds every view from mVoucherDetailInfo. If parsing failed, that object is probably null or stale, and the first getter call throws. The comment at the top also says a failed parse "falls through" on purpose, but nothing useful can happen past that point. I'll return from the catch and reword the comment so it says a failed parse binds nothing.

The second cause is getShop().get(0). It is used for the shop name, the shop address, and the share link in shareVoucher. An empty shop list throws an index exception. I'll guard the name and address assignments separately with isEmpty checks. The shop count label can still be set, since size() of an empty list is fine and showing zero is correct. In shareVoucher, I'll return early when the list is empty, because there is no link to build a URL from. The existing try around the URL probably only catches the malformed-URL case, so it doesn't cover this. I'm assuming getShop() never returns null. That is worth checking in the parser, because isEmpty would throw on null.

onClick dispatches to handlers that read mVoucherDetailInfo, and the user can tap before the response arrives or after a failed parse. A single null check at the top of onClick covers every button. That is simpler than guarding each handler, at the cost of back or other non-data buttons also doing nothing before data loads. Any such button in the switch needs a look. Tests should cover an unparseable response (no crash, no views bound), a voucher with an empty shop list (count shows zero, share does nothing), and a click before any data has loaded.